The action that fetches a knowledge point's error questions and caches them exists only as a static nested class inside ErrorQuestionExerciseFragment. Any other screen that needs the same error-question fetch has to reach into this fragment or copy the code. The fetch should live in the exercise module's shared action package as a standalone action that other screens can post or call directly. The fragment should keep working as it does today, loading the errors for the chosen knowledge point's type and catalog.

Today the fragment clears notes, user exercises and user answers through ExerciseDao. It then posts a nested ErrorQuestionsAction built from knowledge.getType() and knowledge.getCatalogId(). That class implements Action<RequestErrorQuestion>, keeps type and catalogId as fields, has a no-arg constructor, and its execute() returns QuestionRepository.fetchErrorQuestions(type, catalogId). The logic is tiny, but because it is nested in a view class, it cannot be shared.

I'm moving it into a top-level GetErrorQuestionsAction in com.up91.android.exercise.action. It keeps the same two fields and both constructors. The no-arg one matters because the request manager probably rebuilds actions from their copied fields. I'm making it a raw Action whose execute() returns a Serializable. That return delegates to a typed fetch() returning RequestErrorQuestion, so synchronous callers get the concrete type without a cast. The fragment then posts the new action and leaves its RequestCallback<RequestErrorQuestion> unchanged. Since execute() is no longer typed, the result handed to that callback is probably cast at runtime, so RequestErrorQuestion must still be Serializable. That needs a look. The Action and QuestionRepository imports leave the fragment, and the new class imports them instead.

Any other reference to ErrorQuestionExerciseFragment.ErrorQuestionsAction across the project, such as other screens, tests or registration, needs to be found and pointed at the new class. A test should pin down three things. Posting GetErrorQuestionsAction(type, catalogId) reaches fetchErrorQuestions with exactly those arguments. The result reaches onSuccess as a RequestErrorQuestion. A failure from the repository goes to onFail.